The shared home click handler reaches into the tongits leaderboard section for two of its cases: variant 11 and every value outside 0..11, negatives included. Those AboutGameZone terms and privacy links return whatever that section's helper returns rather than Unit. The handler should send the AboutGameZone terms and privacy intents itself, like every other variant, so navigation no longer depends on a game-specific section.

Today HomeClickAction.invoke switches on variant. Most cases call mainViewModel.processIntent and return Unit.INSTANCE. Case 11 instead returns AboutGameZoneSectionKt.onTermsClicked(mainViewModel), and the default branch returns onPrivacyClicked(mainViewModel). That makes app.navigation import a class from com.quarevex.tongits.sections.leaderboard only for these two links, and it leaks an arbitrary return value through a Function0 whose other branches all return Unit. Other screens are moving onto this handler; the withdrawal password content, for one, builds its footer actions from variants 5 and 6. So I want the class self-contained. I'll send MainIntent.TermsClicked(true, false) for 11 and MainIntent.PrivacyClicked(true, false) for the default, then return Unit, and drop the import. I still need to confirm that the two helpers send exactly these intents with these arguments, so behaviour doesn't shift. I'm inlining rather than routing 11 into the existing variant-0 or variant-1 path so the switch stays flat and readable. I'll update the header comment to match.

Edge cases: any negative or above-11 variant still falls to the default and sends PrivacyClicked. A test should invoke variants 11, 12 and -1 and assert the exact intent dispatched and a Unit result. It should also check that 0 and 1 are unchanged.